The expandable alert view in `AlertTextView` often gets the wrong height for its content, so the expand animation lands on an incorrect size. Its natural height should be measured correctly. Separately, the styled attributes read in the constructor are never released, and they should be.

`calcSizeOfView` passes `ViewGroup.LayoutParams.WRAP_CONTENT` straight into `view.measure`. That constant is a layout-params value (-2), not a MeasureSpec. Read as a spec, its mode bits decode to no defined mode and its size bits to a huge value, so `measuredHeight` does not reflect the content's natural height, and the height animation probably gets a bad target. The proper way to ask a view how big it wants to be with no constraint is an UNSPECIFIED MeasureSpec, built with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, for both dimensions. I could use AT_MOST with the parent's width for the width spec. That would make multi-line text wrap more accurately, but I'm keeping it simple and matching the current intent of "whatever size it wants". Once the new specs are in place the `ViewGroup` import is unused, so it goes.

Also, the `TypedArray` from `obtainStyledAttributes` is never recycled, which leaks a pooled object. I'll call `ta.recycle()` right after reading the drawable.

A test should check that `calcSizeOfView` returns a positive height that matches the content for a view with known children.